The tests refer to the host's world, player, arrow and NBT compound types by short, unclear names such as xv, qx, qz and bq. This makes them hard to read and review. The tests should use descriptive type names throughout, with their behaviour unchanged.

In this test class, breakByHand takes an xv world and breaks the block with new qx(world). generationPlacesSulfurOreOnlyWhereStoneWas holds its world in an xv local. The sibling tests, PrimingTest, SaveTest, ExplosionTest and PrimedEntityTest, do the same. So does the ModHost helper, whose world, prime and explode work with xv. A reader has to guess that xv is the world, qx the player, qz the arrow and bq an NBT compound. I want the types renamed to World, EntityPlayer, EntityArrow and NBTTagCompound. Java has no type aliases. Wrapping or subclassing the types just to give them names would add indirection without changing any behaviour.

The rename has to happen across every file at once, or nothing compiles. That covers the host types themselves, ModHost, every test that names these types, and probably any mod code that references them, which still needs a look. Only the type names change. The method and field names, such as setBlockWithNotify, breakBlock, rightClickBlock and loadedEntityList, stay as they are. The existing tests are the check: they should compile and pass with identical assertions, such as the single dropped EntityItem in breakByHand, with nothing else adjusted.